The database open callback class, like many other classes in the project, puts a trailing comment on every `@Override` that names the supertype being overridden, such as `// androidx.room.RoomOpenHelper.Delegate`. The class declaration and the annotation already carry that information, so the comments add clutter and can drift out of date if the hierarchy changes. I want these markers gone so each override is just a plain `@Override`. Code behaviour, signatures and the comments that explain logic should stay exactly as they are. The goal is more readable, consistent source.

In this class, which extends `RoomOpenHelper.Delegate`, every overriding method has `@Override` followed by the comment `// androidx.room.RoomOpenHelper.Delegate`. That covers seven methods: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The comment only repeats what the `extends` clause already says. The annotation is what makes the compiler check that each method really overrides something, and the comment plays no part in that.

The problem is noise and upkeep, not behaviour. A reader looking at the schema-creation or validation logic has to skip past the same fully qualified name seven times. If the class ever moved to a different base type, these comments would keep naming the old one and mislead people. The same pattern runs through the codebase. There are `SharedSQLiteStatement` subclasses like `DeleteGkConfig`, coroutine continuations that override `invokeSuspend` from `BaseContinuationImpl`, `Function0`/`Function2` implementations, a `DisposableEffectResult`, and the `NativeAd.Image` subclass `ImageAsset`. I want all of them consistent, not just this file.

I considered two alternatives. One is keeping the information in a shorter form, such as only the simple class name. The other is moving it into Javadoc. Both keep a duplicate of something the type declaration and any IDE already show, so neither removes the drift risk. Plain `@Override` is the usual Java style and needs no upkeep, so I am deleting the trailing comments outright and leaving the annotations in place.

I have to be careful about which comments go. Only the trailing supertype markers on `@Override` lines are removed. The explanatory comments stay untouched. In `createAllTables` there is a note explaining that `ik_sdk_user_billing_config` is keyed by the text `orderId`, so a duplicate conflicts instead of adding a row. In `onValidateSchema` there is a note about map initial capacities matching column counts. In the other classes, the comments about the sign bit marking a resumed call and the example log string in `LoadFirstFailLogger` also stay, because they describe logic rather than restate types. Method bodies and signatures, including the `final` modifiers and parameter names like `frameworkSQLiteDatabase`, are left exactly as they are.

Beyond this file, the same edit goes into every class that carries these markers: the delete statements, the many continuation classes, the coroutine lambdas like `ReadConfigCoroutine` and `LogCoroutine`, `WebViewDisposer`, `ImageAsset`, and more. It probably makes sense to search the whole project for `@Override //` so none are missed. Each hit still needs a look, though, so I only strip comments that are pure supertype names and keep any trailing note that says something more.

Since nothing executable changes, there is no new behaviour to test. The check is that the project still compiles with every `@Override` intact, so the compiler keeps verifying the overrides. The existing Room-related behaviour should be unchanged: table creation, dropping, the identity hash written into `room_master_table`, and schema validation. Any existing tests around opening the database should pass as before. A simple lint or grep check that no `@Override //` type markers remain would keep the style from creeping back in.